On the main screen, the transfer badge on the products tab does not come back once it has been hidden. After the debt count broadcast reports zero, the badge goes away. Later broadcasts with a positive count update its text but leave it hidden, so users miss pending transfers. The badge should appear whenever the count is positive and hide when it is zero or less.

Today InvestTabReceiver handles the "com.zalmenia.RECEIVER_DEBT_NUMCOUNT" broadcast by always setting the badge text to the count. It calls fragment.badge.hide() when the count is zero or less, but nothing ever shows the badge again. Once hidden, it stays hidden for every later positive count, even though its text is current. The fix is to make visibility follow the count both ways: hide at zero or below, show otherwise. Showing on every positive count is simpler than tracking the previous state. It is probably harmless if the badge is already visible, though I still need to check what show() does in that case. Edge cases are counts below zero, which should hide like zero, and a count that drops back to zero.

In MainTabsTest I want a test that pins down the whole flow. Go through the tabs, then trigger the navigation result with code 119. Assert that tab_rb_2 and investRadioButton2 end up checked. Then send a count of 3 through LocalBroadcastManager and expect "3" to be displayed. Send 0 and expect neither "0" nor "3" to remain visible.